In the home screen's white-noise strip, tapping a row should add that noise to the mix that is already playing. Today the tap goes through an opaque, unrelated helper class, so it is unclear what the tap does. The behaviour should be direct and readable.

Right now the adapter factory wires the RvAdapter's item click to `com.applovin.impl.A0`. This is a generic class from the ad SDK that takes the view, the adapter, the magic integer 6 and the context. Nothing at this call site says what a tap does. It also ties home-screen behaviour to an ad library's internal class, and that class could change meaning at any time. I want the factory to state its intent: a tap on a row plays the noise at that position, adding it to the current mix.

I'll replace the handler with an explicit `OnItemClickListener` from BaseQuickAdapter that calls `homeWhiteNoiseView.playNoiseAt(position)`. That means HomeWhiteNoiseView needs a `playNoiseAt` method, which I still have to add or check. It has to handle an out-of-range position, and a noise that is already in the mix, without crashing. The context is no longer used by the listener. A test should confirm that clicking row N starts noise N alongside the ones already playing.